The interstitial ad load callback logs through throwaway local variables that each hold a fixed tag or message and are used once. This adds noise when reading the code. The callback should read cleanly while logging the same text and updating the activity's ad field exactly as before.

In InterstitialAdLoadCallback, onLoadFailed puts the literal "MainActivity" into a local tag and then calls Log.d with error.message. After that it sets activity.interstitialAd to null, so a stale ad from an earlier load is not shown. onLoaded casts the object to LoadedInterstitial and builds both the tag and the "Ad was loaded." message as locals before logging. Only then does it store the ad on the activity. Nothing else reads these locals. The simplest fix is to pass the literals straight to Log.d.

A shared tag constant is an option, but the tag appears only twice here, and a new field would add scope without clear gain. The order must stay the same: log first, then assign or clear the field. Behaviour is unchanged. A test should check that a failure leaves interstitialAd null and a success stores the cast ad, with the same log text. Similar local-variable cleanups are going into other listeners alongside this one.